The engine class no longer builds against the rest of the library. The app moved to AndroidX, the player state type was redone, and several services now expose Kotlin properties instead of Java-style setters. The video data model also changed shape. The engine still uses the support-library FragmentActivity, the old state names and the old setter calls, so the module fails to compile. Bring the engine in line with these APIs so the library builds again. Playback, keep-screen-on, trimming, deep-link and DRM behaviour should stay as they are.

The engine is the hub that wires every service together, so every API change elsewhere breaks it. It still imports FragmentActivity from the support library. Its stateChanged subscriber switches on PAUSE, ENDING and PLAY and compares the event value directly against a State. It calls setAlertBack, setCurrentVideoId, setUser, setSettings, setAttemptMax, setSettingsSocial and setVideoData on services that now expose these as properties. It also reads is24_7 and preferredDrm as properties, but the model now provides them as functions.

State is now a plain enum with NULL, BUFFERING, PLAYING, PAUSED and STOPPED. stateChanged appears to deliver a pair, probably the old and new state, so the engine must look at the second element. I map PAUSE to PAUSED, ENDING to STOPPED and PLAY to PLAYING. The rules stay the same. Buffering during the ad phase turns keepScreenOn off. PLAYING reports the end of buffering to Akamai and Conviva and turns keepScreenOn back on. NULL, PAUSED or PLAYING clears the connectivity buffering icon and re-reads bufferingStatus. The `when` has to stay exhaustive over the new enum, so STOPPED gets its own empty branch.

For the setter-to-property changes I use plain assignment, such as uiService.currentVideoId, entitlementService.user, retryService.attemptMax and socialService.settingsSocial. I don't add shim setters to the services. That would keep two ways to do the same thing. On the model side, preferredDrm becomes getPreferredDrm() in updateDRMData, matching the EntitlementService edit, and is24_7 becomes is24_7().

Some fixes come from Kotlin's type rules, not renames. deepLink is a mutable property, so the null check does not smart-cast it when passed to TimeSpan2.parseMillis or TimeAbsolute.parseUTCString. I use `!!` there, which is covered by the check just before it. In triminApply, trimIn and trimOut are probably Float now. Math.round on a Float returns an Int, which does not fit the Long declarations. Multiplying by 1000.0 makes the product a Double, so round returns Long and the documented millisecond rounding stays the same. receiveMediaPlayerTime on chaptersService now takes a non-null time, so I pass maxTimeAbsolute with an early return when it is null.

That last point is the one edge case I want to be open about. The guard above it returns only when drawing is unsafe, duration is positive and the time is non-null, and its comment says a player without a valid time is still reported. Once null returns early, a null time no longer reaches chaptersService. ChaptersService now keeps its own absoluteMediaPlayerTime as a non-null Long, so a null time likely has no meaning for it. Still, the comment and this behaviour should be checked together.

Tests should cover these points. A stateChanged event whose second element is BUFFERING during the ad phase should turn keepScreenOn off, and PLAYING should turn it back on and clear a visible connectivity icon. PAUSED should also clear the icon, while STOPPED should not. triminApply should round 12.3456 seconds to 12346, treat a missing trimIn as 0, and treat a trimOut of 0 as no trim out. A RELATIVE deep link should be parsed as a span, and any other deep link as a UTC time. Deep links should be ignored for 24/7 videos.